The view binding classes for several screens, including the work-wall fragment, look up their child views through `R.ViewIds.*`. The app's generated resource class exposes view ids as `R.id.*`, so these bindings cannot resolve their id constants. Some of the sibling bindings also import `ViewBinding` and `ViewBindings` from unclear packages instead of the AndroidX view binding library. The bindings should compile against the project's real `R` class and the standard AndroidX view binding types, so the affected screens build and inflate normally.

In `FragmentWorkWallBinding.bind` the labeled `missingId` block assigns each id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. It does this for `iv_not_pic`, `iv_refresh`, `iv_rocket`, `ll_refresh`, `recommend_recycleview`, `refresh_layout`, `rl_not_data` and `tv_des`, and breaks out on the first null lookup. The project's resources expose ids under the nested `id` class of `R`, so `R.ViewIds` probably does not resolve and the class does not compile. This is a naming problem only. The lookup order, the null checks and the `break missingId` flow are all correct, so I keep them as they are.

The fix is to refer to each id through `R.id` under the same resource name. I am not adding an alias such as a `ViewIds` holder next to `R`. That would hide the problem, and it would drift from the generated `R` whenever ids change. The same rename applies in the book, home-nav, recyclerview, recyclerview-sort and speak-work bindings. Several of those also import `ViewBinding` and `ViewBindings` from `viewbinding` or `k2`, and those imports need to point at `androidx.viewbinding`. This file's import block still needs a look so it is consistent with the others, as do the other binding classes that change alongside it.

Behaviour I deliberately leave alone: `refresh_layout` is still assigned to `SmartRefreshHorizontal` here. If that view has another class, the assignment throws ClassCastException rather than taking the missing-view path. A test should inflate the work-wall layout and bind it, then confirm every field is non-null. It should also check that a layout missing one of these ids produces the missing-view error naming that id.